The session-layer message writer still compiles against a set of HTTP abstractions of its own: its own header iterator, header content type, message writer interface, output buffer, char buffer and params. The rest of the session code is moving onto the cz.msebera.android.httpclient library. This writer should plug into that library directly, as an implementation of its message writer contract using the library's buffers, headers and params. That way both sides share one set of types and no adapters are needed.

Right now AbstractMessageWriter implements MessageWriter from httpio and holds a SessionOutputBuffer from httpio. Its lineBuffer is a CharArrayBuffer from app.util2, and it reads HttpParams from a params package. When writing, it emits the start line first. It then walks message.headerIterator() and writes each nextHeader() result, typed as MessageContent, through lineFormatter.formatHeader. It finishes with an empty line that closes the header block. The formatter already comes from cz.msebera.android.httpclient.message, so formatHeader probably expects that library's CharArrayBuffer and Header, which makes the current mix awkward at best. I am moving the writer onto the library's own HeaderIterator, HttpException, HttpMessage, Header, HttpMessageWriter, io.SessionOutputBuffer, util.CharArrayBuffer and params.HttpParams. I could wrap the old types in adapters instead, but the formatter and the sibling session classes are already moving to the library, so a straight swap is simpler. Preconditions stays from app.util2. The write order of start line, headers and blank terminator does not change.

The related output buffer class in this package also switches its SessionOutputBuffer import. Anything else that implements or calls the old httpio or params types still needs a look, and so do subclasses' writeStartLine signatures. A test should write a message with several headers into an in-memory session buffer. It should check that the start line comes first, then one line per header in iterator order, then exactly one empty line, and no body bytes.